The error-handling layer does not compile as a whole. Call sites and constructors use named arguments that no longer match the declared parameter names of the error category, blocking-error, error-window and session-check APIs. Examples are `blockingError` versus `subError`, `errorBody` versus `errorMessage`, and `onRetryClick` versus `retryMethod`. The named arguments across the error-window flow need to line up with the actual declarations so the app builds and error dialogs keep working.

In this object, each factory builds a `CategoryBlockingError` or `CategoryNonBlockingError` by passing its wrapped error under the names `blockingError` and `nonBlockingError`. The category wrappers probably declare that property as `subError` now. That would mean every call here is a named-argument mismatch, even though the `BlockingError.DataError`, `RetryOnceError`, `RetryError`, `SessionError` and `NonBlockingError.NoBlockingError` values and their trailing lambdas are correct. The fix is a rename of the argument label. Nothing about behaviour changes: the logout-and-restart lambdas and the retry branching stay as they are. I could drop the labels and rely on position, but keeping named arguments against the real name is clearer and survives a later parameter reorder.

The same drift shows up elsewhere, and I fix it in step. `ErrorWindowsManager` calls these factories with `errorBody`, `defaultMessage` and `onRetryClick`, but this file declares `errorMessage` and `retryMethod`, so those callers switch to the declared names. `ErrorWindow`, `RetryNotNetworkConnectionError`, `ErrorAction.createOtherActionWithErrorBlock` and `createActionWithRetryNoBlock`, and `CheckSessionUtil.checkSession` get the same treatment. A few `when` blocks over `Status` also need an `else` branch to be exhaustive. There is no new logic to test, so success is a clean compile. A quick check that data, session, retry-once and non-blocking errors still show and still trigger logout or retry would confirm nothing shifted.